The image carousel on a product details page can fail when it is set up while already attached to the window. It should start on its far-off middle page without errors, so the holiday details page opens and its slideshow works.

Right now SlideImages gives the ViewPager a MyAdapter built over a shared mImageViews array, then jumps to imgIdArray.length * 50. When the pager is already attached to a window, setAdapter builds pages 0 and 1 straight away. The jump to the distant page then asks the adapter for a page that probably maps onto one of those same ImageView objects, while that view is still a child of an old page. The result is likely a "child already has a parent" failure or a blank page. For a holiday page with two images, the pager should end up on item 100.

I could rewrite the adapter so it stops reusing views, or make instantiateItem detach a view first. But the view reuse is deliberate for the endless loop, so I'd rather leave the adapter alone. Instead I detach the pager from its parent before setAdapter, record its index, set the adapter and the current item while it is off-window, and then add it back at the same index. The pager keeps its own LayoutParams, so its position in the layout is unchanged, and the first real population happens at the target item. The delayed MSG_CHANGE_PHOTO still goes out afterwards only when there is more than one image. A test should open the holiday details page and check that the pager reports item 100 without throwing.